The forgot-password reset call takes its fields in a different order and under different names (phone, code, password, retryPassword) than the backend's update-forget-password request uses. This makes it easy to send values in the wrong slots. The reset contract should take and forward password, repeat password, mobile and code in the backend's order and naming.

Today both `ForgetPasswordPresenter.resetPassword` and `Model.resetPassword` take (phone, code, password, retryPassword). `ForgetPasswordModel` forwards them in that order to `updateForgetPassword`. The service call is probably defined as (password, repeatPassword, mobile, code), so a positional mismatch would send each value into the wrong field. I'll reorder the presenter and model signatures to (password, repeatPassword, mobile, code) and rename them to match. The model then passes them straight through without any shuffling. I'll also update the model's doc comment and the implementation comment. The model still does not check that the two passwords match.

All four parameters are `String`, so the compiler won't catch a caller that still uses the old order. I need to check every concrete presenter and every view call site by hand. I also need to confirm the real parameter order of `updateForgetPassword` rather than assume it. A test should mock the API service, call `resetPassword` with four distinct values, and verify that each value lands in the matching `updateForgetPassword` argument.